When I tap or drag along the seek bar in the verse player, playback jumps to where the thumb was before the touch, not where I touched. The audio position should follow the bar's new progress so that seeking lands where the user points.

The touch listener on the seek bar computes the play position as (mediaPlayer.getDuration()/100) * seekBar.getProgress() and calls seekTo right away. It then updates currentTimeText. Because the listener returns false, the SeekBar handles the same event afterwards and only then moves its progress. So getProgress() inside onTouch still holds the old value, and the seek trails the finger by one event. I plan to keep the listener and wrap the same computation in seekBar.post(...). The work then runs on a later pass of the main looper, after the bar has applied the touch. Moving the seek into an OnSeekBarChangeListener would mean wiring a different listener, and this fix keeps the current shape.

The integer-division truncation stays the same, and so do its comments. I am leaving that alone. The mediaPlayer != null and !playerIdle check now runs before the post, not when the runnable executes, so it is probably worth re-checking mediaPlayer inside run(). The same pattern appears in many sibling fragments, and they need the identical change. A test should touch the bar at a new point and assert that the player's position follows the new progress, not the previous one.